The Robolectric tests each read the sample app's definition straight from the stub export file, and each copy is written a little differently (charset argument, imports, private helpers). Several tests also keep their own recursive view walker. This duplication should be removed, so the sample is loaded the same way everywhere and a change to its path or parsing lives in one place.

Today ReadingMoves.serve builds its JSONObject by reading stubs/cz/nordevio/adamviewer/stub/data/export/100.json through Files.readAllBytes and Paths.get, decoding it as UTF-8. The same expression appears in MenuNavigationJobTest, ReservationJobTest, OrderJobTest and FormJobTest. ContactMapTest has its own private sample(). Some copies pass StandardCharsets.UTF_8 and others pass the string "UTF-8". I want one public static sample() on TestStart, which already holds the shared test helpers. A separate fixture class would only split those helpers further. In ReadingMoves the body of serve then opens with TestStart.sample(), and the three java.nio imports go.

The edge case is ReservationJobTest. It runs a regex over the raw file text, which has a space after each colon. It will now run on TestStart.sample().toString(), and JSONObject's toString() puts no space there, so its pattern and replacement have to drop the spaces or the substitution silently does nothing. FormJobTest's private views walker also moves to TestStart, as a generic find(view, type, found). The existing tests, run unchanged, should show the loaded sample is the same.